The counter section of the printed receipt filters the counter's items twice: once to count shipped or returned pieces, and again inside the fallback used when ship_total or return_total is missing. The duplicated filter predicates can drift apart, and then the quantity and the amount on one line would describe different sets of items. The receipt output should not change, but each line's quantity and fallback amount should provably come from the same rows.

Right now visitShip sums qty over counter.items where line_kind is not "return". When ship_total is null, the amount falls back to a second filter with the same predicate that sums subtotal. The return line works the same way with line_kind == "return" and return_total. Each predicate is written twice. Editing one copy without the other would quietly make a line show a quantity from one set of items and a price from another. The fix is to filter once into visitShipRows and visitReturnRows, then derive both qty and the fallback subtotal from those lists.

The behaviour has to stay identical. The qty > 0 guards, the leading minus on returns, and the preference for counter.ship_total and return_total over the computed sum all stay as they are. The HTML receipt builder has the same duplication, using null-defaulted predicates (line_kind ?: "sale" and ?: ""). I am changing those the same way with its own predicates, and I am not merging the two variants, because that could change how null line_kind is treated. A test should pin down that when the totals are null, the printed amounts equal the subtotal sums of the same rows that were counted.